Several activities in the app, MainActivity among them, compare against and pass bare numbers where the Android framework has named constants. These include window flag values, SDK version numbers, permission results, the home menu item id, metadata keys and animation pivot types. A reader has to already know what Integer.MIN_VALUE or 67108864 means to follow the status-bar setup or the permission check. The code should say what it means, using the framework's own names, and the app's behaviour must not change at all.

In MainActivity.onCreate the status-bar block checks Build.VERSION.SDK_INT against 21. It adds flag Integer.MIN_VALUE, clears flag 67108864 and then sets the status bar colour from R.color.appbgcolor. Further down, the storage permission check compares ContextCompat.checkSelfPermission against 0. All of these are magic numbers. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is PackageManager.PERMISSION_GRANTED.

I replace each literal with its named constant and add the imports for WindowManager and PackageManager. These are compile-time constants with identical values, so the compiled behaviour should be the same. I keep the permission strings as literals because the ask is readability of the numbers, not a rewrite of the request. I am not making other changes here either, such as moving off the deprecated getColor(int) or restructuring the request. Those would widen the change past "no behaviour change". The existing comment about request code 10 and the storage-only trigger stays accurate, since the condition keeps the same shape.

The same pattern repeats in the other activities. VideoListActivity_A and MyCreation have the same status-bar block. MyCreation also compares against 16908332, which is android.R.id.home, and passes 9, which is METADATA_KEY_DURATION. The fullscreen flag 1024 and ScaleAnimation pivot type 1 (RELATIVE_TO_SELF) show up elsewhere, as do SDK 23 and a getSharedPreferences mode of 0. I go through those files in the same pass. There's no logic to unit test. Building the app and seeing that the status bar colour, fullscreen screens and the permission prompt all behave as they did before is the check that matters.